When the attachments screen is opened from the home menu, with no job, it lands on the Company tab before the company folders have finished loading. That tab then stays without the folders, so users cannot see folders such as Manuals. The Company tab should show the company's folders as soon as they are known.

Today onCreate starts a background task that queries FolderDao for the company's folders and assigns foldersList directly on that worker thread. Nothing happens afterwards. If the Company tab is selected before the query returns, the tab is built from an empty or null list and is never rebuilt. The write to foldersList also happens off the main thread, racing with the code that reads it. I'll keep the background query but hand the result to the UI thread with runOnUiThread. There I set foldersList, and if currentFragment is still a CompanyAttachmentsFragment I run onTabSelected again for the selected tab in a new transaction, so the existing tab logic builds the folder view itself.

I skip the refresh when the list is empty, since there is nothing new to show. I also skip it when the fragment manager's state is already saved, because committing then would throw. The test opens TabbedAttachmentsList with no job extras while holding serial tasks. It then expects FolderAttachmentsFragment to become the content fragment with "Manuals" visible, which pins down the late-arrival case.